Several data-binding classes compare variable IDs against hard-coded integers such as 1, 7, 17 and 25 instead of the generated binding-resource constants. Those integers are only correct for one particular ID assignment. When the set of bindable variables changes and the IDs shift, property notifications and `setVariable` dispatch quietly break. Every binding class should stay correct whatever the IDs become.

In this binding, the scale setter calls `notifyPropertyChanged(1)`. The click-handler setter calls `notifyPropertyChanged(17)`. `setVariable` then routes on `1 == variableId` and `17 == variableId`. These numbers only mean anything while the generated `BR` class happens to give `scale` and `presenter` those values. The same thing occurs across many sibling bindings. Some use 17 for the presenter or listener, one uses 25 for `state`, and another uses 7 for `invoiceInfo`. One even carries a comment explaining that 25 is the state id. That is the fragility in plain sight.

The fix is to import `com.dalnezo.makefont.BR` and refer to `BR.scale`, `BR.presenter`, `BR.state` and `BR.invoiceInfo` by name. I could also define local constants that mirror the numbers, but that only moves the drift somewhere else. The variable names the layouts declare have to match these `BR` fields, which probably needs a quick check. I should also look for any leftover literal IDs in bindings I haven't touched.

One thing is easy to miss. The click handler is dispatched on `BR.presenter` even though its setter is `setClickHandler`, so what matters is the layout variable's name, not the Java method. A test should pass each `BR` id to `setVariable` and assert that it returns true and that the field gets set. It should also check that an unknown id returns false.